The media picker screen calls its toolbar, action bar and fragment-manager methods through short, unclear names such as `g0`, `Z()`, `N().Z("file")`, `j()`, `r(...)` and `i()`. Nobody can tell from reading it what the code does: which call sets the title, which enables Up, or which swaps fragments. The same unreadable calls appear across several other screens. I want the picker written against the ordinary, named AppCompat and fragment APIs, so that it can be read, reviewed and maintained. Its behaviour should stay exactly as it is today.

`MediaPickerActivity` sets up its toolbar in `setupToolbar` with `g0(toolbar)` and then fetches an action bar through `Z()`. It calls `t(true)` and `x(true)` on that action bar. `setToolbarTitle` calls `Z().A(title)` after a null check. Both `onKeyDown` and the `android.R.id.home` branch of the item handler ask `N().Z("file")` whether the file grid is showing. `showFileFragment` and `showFolderFragment` build a transaction with `N().j()`, call `r(...)` with the container id, the fragment and a tag, then call `i()`. Going by the surrounding context, these are the support action bar, the support fragment manager, a find-by-tag lookup, and begin/replace/commit. The names themselves are unclear, so every reader has to work them out again.

I map each call to its named equivalent. `g0` becomes `setSupportActionBar` and `Z()` becomes `getSupportActionBar()`. `t`/`x` become `setDisplayHomeAsUpEnabled`/`setHomeButtonEnabled`, and `A` becomes `setTitle`. `N()` becomes `getSupportFragmentManager()` and `Z(tag)` becomes `findFragmentByTag`. `j`, `r` and `i` become `beginTransaction`, `replace` and `commit`. I keep `commit` and do not use `commitNow` or `commitAllowingStateLoss`. I also keep the two separate null-checked lookups in `setToolbarTitle` and do not cache them. The aim is names only, so the control flow does not move. The "file" and "folder" tags, the container id and the if/else structure of both handlers stay as they are. The comment says the handlers must stay in step with the "file" tag, and they do, because that literal is not touched. I am not changing the logic of `onKeyDown` here. It has no keyCode test, which is a separate issue that deserves its own look.

The risk is a wrong mapping. An unclear method could resolve to a method other than the one I assume, for example `setHomeButtonEnabled` versus `setDisplayShowHomeEnabled`. I check each one against the AppCompat `ActionBar` and `FragmentTransaction` signatures before relying on it. The same kind of renaming is needed in the fragments that use this activity, such as `MediaFileFragment` and its `k0()`/`r0()` calls, and in other screens like `ChatFragment` and `FeedbackDialogFragment`.

A test should pin down the current behaviour. After `showFileFragment`, pressing Up brings back the folder fragment. Pressing Up while the folder grid shows finishes the activity without a result. `setToolbarTitle` sets the action bar title. Up is enabled on the toolbar after `setupToolbar`.